SearchResultDeduper calls helpers through unclear short names, c3.h_2.d and R2.g_2.q0, and returns a raw List. Readers can't tell what the dedupe step checks or how it orders results. It should use the standard, recognizable library calls and return a typed list of SearchResult, with behavior unchanged.

Right now dedupe walks the results and keeps the first result with episodes per source and id, in a LinkedHashMap. It then checks that the map's values are non-null through c3.h_2.d and sorts them through R2.g_2.q0 with SortComparator(1, query). The labels "<get-values>(...)" and the comparator argument imply these are the Kotlin not-null expression check and sortedWith. So I'm swapping in Intrinsics.checkNotNullExpressionValue and CollectionsKt.sortedWith and importing both. The same kind of renaming is happening in the local store classes, so this file should match them.

I'm also tightening the return type to List<SearchResult> so callers no longer need casts. The parameter stays a raw List because the loop already casts it. Nothing about ordering or dedupe rules should change. A test should feed duplicates, some with empty or null episodes, and check that one result per source and id survives, sorted by SortComparator(1, query).